The update builder's configuration methods have unreadable single-character names, so the update-check call site in UpdateServiceProxy cannot be understood without opening the builder. Callers should be able to set the dialog, app id, target version, source, install listener and download listener, and build the helper, through descriptive method names. This keeps update wiring readable and maintainable.

The builder in UpdateConfig exposes six setters and a build step under opaque names: 亩, 卸, 屫, 壅, 測, 也 and 娬. In checkForUpdate they are chained to set a CustomUpdateDialog, the app id, the target version, a source tag ("about" when type is 1, otherwise "main"), an IInstallListener that only logs onInstallError, and an IFileDownloadListener that forwards events to downloadBinder. A reader can only tell which call does what by matching arguments against the builder. What each call stores, and the final UpdateHelper construction, are fine. The trouble is the names alone.

I'm renaming in place to setUpdateDialog, setAppId, setTargetVersion, setSource, setInstallListener, setDownloadListener and build. I'm not adding readable aliases beside the old methods, because keeping both would leave two names for each operation. Because the old names go away, every caller has to move in the same change. This proxy is one, and any other call sites of the builder still need a look. Behaviour must stay identical. A test should check that the built helper receives the given dialog, app id, target version, source and both listeners, including the "about"/"main" choice driven by type.